When a user is looked up by id, the extra info map carries the wrong values. Its "real_name" entry holds the user name, not the real name, and its "country_code" entry holds the locale, not the country code. Callers who read those keys get misleading data. Both keys should hold what the directory holds for that user.

In ConvertUtil, "real_name" is filled from user.getUserName() and "country_code" from user.getLocale(). Both are mapping slips: the keys name a field, but a neighbouring accessor feeds them. The fix is to read getRealName() and getCountryCode(). "real_name_full" already reads getRealName(), so the two keys will now carry the same value. Several other keys look mismatched too, such as "real_name_short" taking the avatar URL and "org_user_code" taking the country code. I'm leaving those alone for now, because changing what existing consumers receive under those keys needs a separate look.

For the test, I'm widening the existing gender check on user 10002 rather than adding a new case, since it already fetches through UCManager.getUserById. It should assert "李四" for real_name and "CN" for country_code. That pins down both corrected mappings against the fixture data.